The route listing screen's code still uses "place" names left over from the place listing it was apparently modeled on. The method that fills and binds the route list is called showPlaceList, its loop variable is hPlaceRecord, the per-row map is misspelled roueList, and the comment in onCreate about call order refers to the place name. Anyone reading or debugging the route screen is misled into thinking it handles places. These names should describe routes accurately. Behavior, keys and adapter binding must stay exactly as they are.

RouteListingActivity loads rows with getRoutesFromLocal in onCreate and passes them to showPlaceList. That method clears routeArrayList. For each row it reads id_route, route_name, place_names and route_image, and it swaps the image path for its "_landscap" variant. It picks a color from aColors, builds a new HashMap called roueList with those values plus route_color, and adds it to routeArrayList. It then attaches a RouteListingAdapter. Nothing in this flow concerns places except the identifiers. The loop variable hPlaceRecord, the method name and the typo roueList all misdescribe route data, and the onCreate comment names the wrong method.

I plan a pure rename: showPlaceList becomes showRouteList, hPlaceRecord becomes hRouteRecord, roueList becomes routeList, and the comment's reference is updated to match. I want to avoid touching behavior. The map keys ("id_route", "place_names" and the rest) stay unchanged because RouteListingAdapter and probably other code read them by those strings. "place_names" really does hold place names on a route, so it is correct as is. I also leave sRoutePlaceNames alone for that reason. Restructuring the color selection or the nTempIndex logic is out of scope; mixing that into a rename would make review harder.

showPlaceList is private, so its only callers live in this class. The single call in onCreate is the one to update, though I should search the class for any other reference. The method sits inside a nested scope in the file, so I need to confirm the call still resolves after the rename. The same naming cleanup fits nearby code: in RouteListingAdapter, the intent for RouteDetailActivity is named intentPlaceDetail and should be intentRouteDetail. In PlaceDetailActivity, the layout fields r1Info, r1Contact, r1Map and r1NearBy use a digit "1" where the convention is "rl", like rlContactInfo beside them. Those fields are referenced in the changeVisibility calls and in the findViewById setup, so every use must move together.

No new behavior means no new tests are strictly needed. If a test exists or is added, it should check that after onCreate the adapter holds one entry per local route, each with route_name, id_route, place_names, the "_landscap" image path and a route_color. A clean compile is the main check that no renamed reference was missed.